The value we use to rotate the Milky Way image is stored on RiseSetInfo under the name "rise azimuth". It is actually the bearing between two schedule events, not a rise azimuth. The misleading name invites misuse, so it should be named for what it is, an orientation, everywhere it is read or written.

Today SunMoonDataModel.applyBearing takes the second and the last event of a DaySchedule. It computes RiseSetInfo.bearingBetween from their azimuth and delta altitude and stores the result through setRiseAzimuth. Three places read it back with getRiseAzimuth purely to rotate the Milky Way image: this pane fragment, MilkyWayFragment, and MilkyWayWidget, where the widget does it through RemoteViews setFloat on API 31 and up. Nothing else that I know of treats it as an azimuth. The class already has setAzimuth next to it, so the current name looks like a sibling rise azimuth and could be mistaken for one. I'd rather not add a separate field and keep the old one, because that leaves two names for one number.

So I rename the field, the getter and the setter to orientation, and update applyBearing and its comment. I still need to search the rest of the project, for example toString or any serialization, for leftover uses of the old accessors, and the compiler will flag any I miss. Behaviour must not change. A test should check that the value set by applyBearing is exactly what getOrientation returns, and that this matches bearingBetween for known event coordinates.